The credential provider info builder proxy cannot be used to build anything meaningful. Each call works on its own brand-new platform builder, so capabilities, enabled state, settings subtitle or system-provider flags set through the proxy never reach build. The setters and build also try to cast the platform object that reflection returns straight to a proxy type, which cannot succeed. I want a proxy that behaves like the builder it stands for: setters chain, what they set shows up in the built info, and results come back as proxies. Tests that rely on these builders are otherwise unusable.

Right now every method of CredentialProviderInfoBuilderProxy does the same thing. It loads android.credentials.CredentialProviderInfo$Builder by name, takes its declared no-argument constructor, turns off access checks, creates a fresh instance, looks up the method, and invokes it on that instance. The proxy has no field, so the builder that addCapabilities or setEnabled touches is dropped when the call returns. build then runs on yet another new builder. Calls are independent of one another, and that is exactly the problem. The header comment even presents this independence as a feature.

There is a second, sharper bug. The result of invoke is a platform object: a Builder from the setters and a CredentialProviderInfo from build. The code casts it with "as CredentialProviderInfoBuilderProxy" or "as CredentialProviderInfoProxy". Neither platform class is a proxy, so those casts probably throw ClassCastException on every successful call. Even if state were carried over, nothing could be chained.

My plan is to give the proxy an internal platformObject holding the real builder. I'll add a constructor that takes one, and keep the existing no-argument constructor. Each method uses platformObject if it is set. Otherwise it creates the builder through the same declared constructor, with the same isAccessible step, and stores it. I prefer lazy creation on first use over creating the builder when the proxy is constructed. Building it up front would make constructing the proxy itself fail when the class is missing or the constructor misbehaves. Lazily, those failures still surface at call time, as they do today. Class.forName still throws ClassNotFoundException outside the caught InvocationTargetException, and the invoked method's own exception is still rethrown through e.cause.

For return values, I'll wrap whatever invoke returns in a new proxy instead of returning this. A platform builder usually returns itself, so the wrapper shares the same builder and chaining works. Wrapping the actual return value also stays faithful if some setter ever returns a different object. build wraps its result in CredentialProviderInfoProxy, which needs a constructor taking the platform object. That class still needs a look, and probably needs the same kind of platformObject field. The other proxies in this package, such as the hint-invalidation insight builder, the camera compatibility info and the association info builder, have the same flaw. They get the same treatment, and their header comments are rewritten to stop promising statelessness. I'll update this file's header and the addCapabilities doc comment to match.

Edge cases. Passing null to the new constructor behaves exactly like the no-argument one, creating the builder on first use. I don't touch the parceling code, and platformObject is not part of what it writes. A proxy that goes through a parcel therefore probably comes back without its builder and starts fresh. That is worth knowing, but it is no worse than today. The original proxy and the proxy returned by a setter refer to the same builder, so mixing calls on both still lands in one builder. The stored object is of the Builder class whenever the proxy creates it, because every method reads the same field and loads the same class name.

A test should call several setters in a chain, then build, and check that the resulting info reflects them, for example enabled and system-provider set to true and the capabilities present. It should also check that setters return a proxy rather than throwing ClassCastException. Calling setters on the original proxy and then build on it should give the same result as chaining. A setter that throws on the platform side should still surface its original exception rather than the reflection wrapper.